The meeting stone feed can show stale or duplicated entries. A first-page load without a pull-refresh or forced refresh appends onto the old list instead of replacing it. Also, a malformed response leaves the screen stuck with no retry option. Loading page one should always show a fresh list, and a parse failure should offer retry like other errors.

Right now onResponse clears feeds only when isPullRefresh or forceRefresh is set; otherwise it appends. So any request for the first page that comes from somewhere other than those two paths, such as an initial load or a reload after switching filters, stacks page-one results on whatever was there before. That gives duplicates or mixed content. I'll add MeetingStoneFragment.this.pageNum <= 1 to the clearing condition. Page one by definition means starting over, and this is simpler than making every caller remember to set a flag. I qualify pageNum with the outer instance because this runs inside an anonymous callback. The field comment on the flags gets updated to match. The existing flag resets in that branch presumably still run when only the page condition triggers, which looks harmless.

Separately, a JSONException is currently only printed, so no message reaches the handler and the UI stays in its loading state. I'll send message 2 there too, the same one a non-200 code sends, so the retry view appears. A test should check that a page-one response replaces stale feeds, that page two still appends, and that malformed JSON shows the retry view.